When I tap login on the Sina grant screen with the nickname or email field left empty, the login request goes out anyway. A failed server response is also treated as success, and an empty error message shows a blank toast. Login should stop when fields are missing and show a readable failure.

Right now the btnLogin handler calls checkValidate() and then always starts a SinaLoginAsyncTask. Whatever checkValidate does, it doesn't stop the flow, so empty txtNickName or txtEmail still reach the server. I'll check the same two fields right after it and return early if either is empty. I'm leaving checkValidate's own contract alone, probably because it shows the user feedback, and adding the guard at the call site. Whitespace-only input still gets through, since the check compares against "".

In the task's result handling, ret = true sits outside the check for error_code "0", so any parsed map counts as success. It belongs inside that branch next to the SinaLoginToAsyncTask launch, so non-zero codes go to doFailed. doFailed then toasts tipMsg as-is, and for a failure that may be null or empty, so I'll fall back to a default Chinese message. A test should confirm that empty fields start no task, that a non-zero error_code leads to doFailed, and that an empty tipMsg still shows text.